The fund order detail dialog, and several other order and portfolio screens, set view visibility with the bare integers 0 and 8. A reader has to remember which number means visible and which means gone, and one screen keeps a comment just to explain it. That makes the show/hide logic for payment rows, bank account rows and the second fund section harder to review and easier to get wrong. The calls should use the platform's named visibility values instead, so the intent is readable at each call site. What appears on screen must not change at all.

In the dialog, `setVisibility` is called with literal integers throughout. For the first order, the payment layout and its divider line get 8 when `arrayList` is non-empty and the labelled break `firstPayment` is taken. Otherwise they get 0. The account label and value rows get 0 for ATS or bank transfer, where "Bank Account" and the bank name and account number are shown. They get 8 for equity account or cheque. The second order block mirrors this with `paymentLayout2`, `paymentLine2`, `tvAccount2` and `tvAccountValue2`. The separator line and `secondFundConstraintLayout` get 0 when `secondOrder` is non-null and 8 in the else branch.

Nothing here is broken at runtime. The problem is readability. The numbers only mean something if you know that 0 is `View.VISIBLE` and 8 is `View.GONE`. The neighbouring callback even carries a comment explaining that 8 is GONE. `PortfolioAdapter` has a similar note. Comments like that are a sign the code should name its values.

The fix is to pass `View.VISIBLE` and `View.GONE` directly. Those constants hold exactly 0 and 8, so behaviour is identical. I could add private constants in the dialog or a small helper such as a `show`/`hide` extension. But the platform names are already the standard ones and need nothing new. A helper would also change the call shape in many files for no gain. Once the names are in place, the explanatory comments are redundant. In the callback I drop the comment entirely. In the adapter I trim it to the part that explains the empty-list rule. I leave the other comments in the dialog alone, such as the display-name matching and the local copy of `secondOrder`, because they explain logic rather than numbers.

The same substitution goes into `DcaOrderFragment`, `AdjustPercentConfirmOrderFragment`, `RebalanceCallback` and `PortfolioAdapter`, plus the other screens that use the same pattern. In `AdjustPercentConfirmOrderFragment`, `updateSectionVisibility` also compares `getVisibility() == 8` on several cards. Those reads are not setters, so I keep this pass to the setters and leave the comparisons as they are for now. Each file needs `android.view.View` imported. The dialog and fragments probably already have it because they handle `View` references, but I still need to check every touched file compiles. The `f.a.a.a.a.f0` calls are unclear in purpose and I am not touching them.

There are few edge cases because no values change. I have to be careful not to swap a 0 for GONE or an 8 for VISIBLE in a long run of near-identical lines. The paired first and second order branches are where a slip would be easiest. I also must not touch the equity and cheque branch semantics. When neither set of payment types matches, the account rows keep whatever visibility the layout gives them. That stays true because no branch is added.

A test should pin down the visible result rather than the constants. With `secondOrder` null, the separator and second fund layout should be GONE. With it present, both should be VISIBLE. A non-empty payment list should hide the payment layout and line. An ATS or bank transfer order should show "Bank Account" and the combined bank name and account text. Equity account and cheque orders should hide both account rows. The same expectations should hold for the second order.